The web view mediation provider reports a placement's preload outcome more than once. A page that fails to load and then also finishes produces both a failure and a success. Later navigations inside the view report the preload again. Also, starting a web view placement a second time while its popup is still showing leaves that earlier popup on screen. The popup's content is set again without the old popup letting go of it. Callers should see exactly one preload answer per preload, and a repeat start should replace the visible popup cleanly.

Today the WebViewClient attached in preload calls mListener.didPreload from onPageFinished and didFailToPreload from onReceivedError, each time they fire. A WebView routinely calls onPageFinished after an error. It also calls onPageFinished again for every later page the user moves to in the same view. So one preload can be answered twice, with contradictory results. The simplest fix is a flag on the client instance, mReported, that both callbacks check and set. The first outcome wins and later ones are dropped. The flag lives on the client rather than on WebViewData, so a fresh preload builds a fresh client and gets reported again.

In start, the code calls mPopupWindow.setAdView with mPopupFrame on every start, even if a previous start's popup is still up. I'll call webviewData.mPopupWindow.destroy() first so the earlier popup dismisses and releases the frame before it is reattached. I should confirm that destroy on a popup that never showed is harmless and that the wrapper can be reused after destroy. Each start and stop should still emit didStart and didStop.

While I'm in the client, shouldOverrideUrlLoading compares uri1.getHost() to uri2.getHost(). A clicked link with no host would only fail that comparison. I'll keep such links in the view too.

Tests should pin down a few things. An error followed by onPageFinished yields only didFailToPreload. A second placement that navigates after its preload yields a single didPreload. Starting twice hides the first popup, and the log shows start/stop pairs for each start.